The firmware updater sometimes stalls or misreads replies. It sends a segment, end or reboot message before recording which state it expects next, so a fast reply can arrive while the old state is still set. Each send should happen only once the expected state is in place.

In Updater, every handler ends by sending the next message and then calling set_state. This happens after the ack that opens the userbin and sends segment 0, in got_segment when it sends the next segment or send_end, and in the end handler with send_reboot. If the device answers before set_state runs, the reply is checked against the previous state. That is probably on another thread or a synchronous callback. The reply is then dropped or sent to the wrong handler, and the transfer hangs. The fix is to call set_state first and send after it. Each send only uses values that are already computed, such as segmentNo, milisToReboot and the open userbin, so nothing else moves.

I would rather not add locking or queue replies. Those would be heavier, and reordering already closes the window. I still need to check how set_state and the receive path handle threads. If the send throws, the state has already moved forward, so I should see whether an error or timeout path resets it. A test should stub the transport to reply inside send_segment, send_end and send_reboot. It should then assert that each reply is handled under state 1, 2 or state_reboot as expected.